The cell views and the folder grid build their layout params with bare numbers like -1 and -2 for width and height. Someone reading SingleContactCellView, or the similar contact, gallery and folder grid views, has to remember that -1 means "fill the parent" and -2 means "wrap content." That makes the sizing hard to read and easy to get wrong when it is edited. The sizing intent should be plain from the source, stated with the named Android layout values. The layout behavior on screen must not change.

Today SingleContactCellView sizes its views with literal layout dimensions. The label is added to alphaLayer with FrameLayout.LayoutParams(-1, -1). In the scrolling branch, the ScrollView, the scrollContainer LinearLayout and the scrollImage all get LinearLayout.LayoutParams(-1, -1). The scrollLabel gets (-1, 80). The sibling views use the same pattern: ContactCellView (label, grid, rows, tiles), GalleryCellView (caption and flip images) and FolderDragGridView (its own params, plus a -2 height on inflated grid items). None of this is a bug, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that a reader has to decode the numbers.

My plan is to replace each literal with the named constant on the same LayoutParams class that is already being built. That means FrameLayout.LayoutParams.MATCH_PARENT inside FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout params. For the folder grid item, AbsListView.LayoutParams.WRAP_CONTENT replaces -2. Qualifying through the matching class keeps each call internally consistent, and it reads better than the shared ViewGroup.LayoutParams name. ContactCellView's grid passes through LayoutUtils.createFrameLayoutParams, so there I use the FrameLayout constants.

I'm deliberately leaving the other numbers alone. The 80 on scrollLabel is a real pixel height, and a comment ties it to scrollOffset. Making it a constant or converting it to dp would be a separate change, and it could move the hidden resting position. The same goes for the 0 widths and heights paired with weight 1.0f in ContactCellView's rows and tiles, because those zeros are intentional for weighted distribution. The order in the constructor also stays as it is: updateCell runs after labelView exists.

Because the constants hold exactly -1 and -2, the layout should behave identically before and after, and there is no runtime path to test. The practical check is that everything still compiles with the needed imports in place, and that a quick visual pass shows single contact, contact grid, gallery and folder cells sized as before. That pass should include the scrolling contact cell, where the label stays hidden at its offset.